The audio player activities carry static helpers with opaque numeric names like access$3300 and access$5100. Each one just forwards to an instance method. Callers are hard to read and maintain. The player classes should expose clearly named instance behaviour for these operations, with identical results, consistently across all player variants.

Today AudioplayerActivity has four static helpers that take the activity as their first argument. access$3300 receives an AudioItem and a MediaResult, ignores the item, and calls playResolved with the result and the activity's errorMessage. access$5300 only calls stopTrackInfoLookup, and access$5500 only calls renewTrackInfoDialog. access$5100 calls setTrackInfoText with the eight track fields, from trackTitle through trackPath. None of them adds logic, and their names say nothing about what they do.

I will turn the two helpers that do real work into instance methods named for their purpose: one for handling a loaded media result, and one for refreshing the track info text. Both keep the same arguments and argument order. I keep the unused AudioItem parameter so existing call sites change as little as possible. The two pure one-line forwarders I drop entirely, so callers invoke stopTrackInfoLookup and renewTrackInfoDialog directly. That avoids adding more wrappers.

The sibling Audioplayer_ classes each pass their own field sets, for example failedUrl or fetchError, or six info fields instead of eight. They need the same treatment, and each must keep its own fields.

Every caller of the old access$ names, probably inner listeners or callbacks, still needs a look and an update. The compiler will flag any caller I miss. A test should check two things: that playResolved receives the activity's current error string, and that setTrackInfoText receives the fields in unchanged order.